The map URL helpers in MyAsynImageLoader take a first parameter called "libitude". The name is unclear and misleading, since the value is the longitude placed first in the static map center. Callers reading the signature should see plainly what to pass, and the behaviour should stay the same.

Both getMapURL overloads take (libitude, latitude, width, height[, zoom]). The shorter one delegates with zoom 16. The longer one formats the first two values into the center parameter of the static image URL, in that order. So the first argument is the longitude, and "libitude" is just an unclear name for it. I'm renaming the parameter to longitude in both overloads and in the delegating call and the format arguments. The order, the default zoom of 16 and the format string stay exactly as they are, so the URL comes out byte-for-byte the same.

Parameter names don't affect Java call sites, so callers need no edits. I'm also cleaning up other odd local names elsewhere in the same spirit, such as maohao becoming colon in WebClient. A test should pin down that given longitude, latitude, width, height and zoom, the URL carries them in that order, and that the four-argument form uses zoom 16.